The mirror setting's result callback still points at a switch and an error-message helper under names the rest of the device-settings code no longer uses, so it is out of step and likely won't build. It should drive the mirror switch and show the camera's error text the same way the sibling callbacks do.

Today SettingSwitchCallback checks `activity.binding.settingSwitch` to the requested state on success. On failure it sets that switch to the opposite of the requested state and toasts `DeviceMessages.getErrorText(activity.camera, errorMessage)`. The sibling callbacks are moving to binding names like `switchMirror`, `switchWatermark`, `switchSleep` and `tvAntiflicker`, which probably match the layout ids. They also all route error text through one `DeviceMessages` helper instead of the mix of `getErrorText` and `errorMessage`. This class needs the same treatment. DeviceStatusCallback already sets `switchMirror` from the video flip value, so this callback should drive that same switch.

I am keeping the logic as it is and only retargeting the names: `switchMirror` for the binding and the unified status-message helper for the toast. `activity.camera` stays here, as it does in DeviceStatusCallback. Other activities move to `cameraModel`, so I still need to confirm which field this activity exposes. The other callbacks and the `DeviceMessages` helper have to change along with this one. A test should pin down three things: onSuccess checks `switchMirror` to `enabled`, onError sets it to `!enabled`, and onError shows the helper's text for the given message.